When a QRIS payment is confirmed paid, the receipt screen never learns about it. The "fr_qris_paid_status" result is sent to the wrong fragment manager, so the receivable payment does not continue after the customer pays. The receipt screen should receive it and finish the payment.

QrisPaidStatusHandler resets the view model with OnDismiss, OnPaymentChecked and OnResetPaid. After that it pops the "fr_qris_paid_status" entry with an empty bundle, using receivableQrFragment's child fragment manager. The receipt screen (ReceiptMethodFragment) registers its listener for that key in the fragment manager it shares with the QR screen, which is the QR screen's parent manager. A result or pop aimed at the child manager never reaches that listener, so the paid status is lost. The fix is to use getParentFragmentManager(), keeping the reset-then-pop order so the view model is clean before the receipt screen reacts.

DialogAction's non-dismiss branch calls setFragmentResult with the same key on the child manager, so it needs the same switch. The receipt listener also needs to act on the key: "fr_qris_paid_status" should continue the payment, and "fr_success_qris_change_payment" should show the barcode again. I still need to check how popBackStackWithLog delivers the bundle. A test should pin that, after the paid status, the receipt screen's listener fires exactly once and the payment proceeds.